The report test that writes a full report currently reaches the analysis screen by invoking the album's image-report listener directly with the captured photo's path. That skips the route a real user takes: the home page's album button, the photo in the album grid, its preview, and the preview's report button. A break anywhere along that chain, such as the report button being hidden, the preview never loading, or the wrong file being handed over, would go unnoticed. The test should drive that whole path and confirm the analysis screen opens on the photo that was just captured.

Today the test's `capture()` helper is static. It launches the home page into a local variable, presses start and the shutter, and returns the path of the thermal photo. The report test then calls `analysis(path)`. That helper builds a URI list and calls `AlbumUtil.configure(...).imageReportListener.onImageReport(uris, path)` itself, then follows the next started intent to `IJpegAnalysisActivity`. The listener call is a shortcut. Nothing exercises the album screen, the grid click, the preview activity, or whether its report button is visible and wired up. That button is the part most likely to regress.

To go through the UI I need the home activity after capture, so I keep it in an instance field. That means `capture()` stops being static. From there I click `stvAlbum`, follow the started intent to `AlbumActivity`, and wait for its media fragment's adapter. The album loads through cursor loaders and Rx work on the io scheduler, so results arrive off the main thread. I route the io scheduler to trampoline through `RxJavaPlugins.setIoSchedulerHandler`, which keeps that work synchronous and predictable under Robolectric. Then I poll with a small helper. It idles the main looper and sleeps briefly, up to 200 rounds of 20 ms, and asserts "timed out" if the condition never holds. A single idle is probably not enough, because loader callbacks can post again after the first pass. Polling on a clear condition beats guessing a fixed idle time.

The condition is an adapter item count of 2. I expect the grid to hold something besides the photo at position 0, probably a header or capture cell, though I should check what the adapter puts there. So I move the cursor to position 1, build an `Item` from it, and call `album.onMediaClick` with the fragment's album and index 1. I call it directly rather than tapping a recycler cell, because tapping depends on layout under Robolectric and would be fragile. The next intent goes to `AlbumPreviewActivity`. I build it with `Robolectric.buildActivity(...).setup()` instead of `Screens.follow`, because I need a typed handle on its `pagerAdapter` and `reportButton`. I wait for the pager to hold one item, assert the button is `View.VISIBLE`, click it, and expect the next started intent to name `IJpegAnalysisActivity`.

The rest of the test stays as it is. It still captures, adds the rectangle region R1, and then fills in the report name, author and analysis text. The new assertion is that `analysis.ijpegPath` equals the captured path. That pins down that the preview passed the right file, not just some file. The old `analysis(path)` helper remains, and other tests may still use it.

Edge cases: the Rx plugin hook is global state, so `RxJavaPlugins.reset()` has to run in the `@After` method, or later tests inherit the trampoline io scheduler. The await helper uses `java.util.function.BooleanSupplier`, and lambdas capturing `album` and `preview` need those locals to be effectively final, which they are. If the media store holds leftovers from earlier tests, the count of 2 would fail. The teardown that starts a fresh process and clears the camera settings probably resets that state, but I should confirm.

I also need to check that `mediaFragment`, `mediaAdapter`, its `cursor`, the fragment's `album`, `onMediaClick`, and the preview's `pagerAdapter` and `reportButton` are reachable from the test package. If they are not, those members need their visibility widened in the album module.